The web program fragment's view binding still resolves its resources through the old application package and a view-lookup helper in a package the rest of the app is moving away from. It uses a nested id class that the app's main resource class may not provide. The binding should resolve against the app's own R class and its standard id entries, in line with the other bindings, so that it compiles and binds the same three views.

Right now WebProgramFragment_ViewBinding imports R from the com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 package and ViewFinder from viewbinding. It binds mWebView, rLoadingView and videoLoadingView through ViewFinder.requireViewAs using R.ViewIds constants. The app's resources now live under com.sylaza.caa65eb4ac.R, where view ids are probably exposed as the conventional R.id. The helper is also probably meant to come from the views package. So this file drifts out of step with the rest. The sibling bindings, WebGameFragment and WebProgramActivity among them, are getting the same retargeting.

I'll keep requireViewAs and its arguments exactly as they are: the id names, the field descriptions and the expected classes. Only the R package, the ViewFinder package and ViewIds→id change. Swapping in butterknife's Utils, as VideoCommentaryFragment does, would be a bigger and unrelated change. I still need to confirm that views.ViewFinder offers requireViewAs with the same signature. I also need to confirm that wv_webProgram, container_loadingView and video_loadingView exist under R.id. A test should inflate the fragment layout and check that all three fields bind with the right types. It should also check that a missing id still fails with the field name in the message.